When the phone harness starts a service from an intent, an FCM data message aimed at a Firebase messaging service is not delivered the way FCM would deliver it. The message should reach the service's message handling so that push-driven wakeups can be exercised end to end.

Right now `startService` on `Phone` builds or reuses a Robolectric service controller keyed by class name. If it is binding, it logs the binder. Otherwise it calls `onStartCommand` with an incrementing startId and then settles. A `FirebaseMessagingService` started that way with a `com.google.android.c2dm.intent.RECEIVE` intent probably never routes the extras to `onMessageReceived`. On a real device, FCM's receiver passes the intent into the service's `handleIntent`, which unpacks the data into a `RemoteMessage`. So a simulated push through the harness does nothing useful.

I'm adding a branch between the bind path and the generic start path. When the service is a `FirebaseMessagingService` and the action is the c2dm RECEIVE action, the harness calls `handleIntent(i)` directly and prints a line. I'm keying on both the type and the action so that any other intent sent to the same service still goes through `onStartCommand`. Binding comes first and is unchanged. `settle()` still runs afterwards. I'm not pulling in FCM's real receiver, because calling `handleIntent` mirrors what it would do without its broadcast and GMS plumbing. A test should show that a valid data message such as `fetch_config` schedules the config-fetch job, and that a malformed `nudge` payload is logged and dropped without scheduling it.